Several Robolectric test classes each build the options menu by hand from an internal framework menu class, idle the main looper directly, and drive popup menus through Robolectric shadows. Each copy works a little differently. The app start test is one of them. It should build its menu and idle the looper the same way the other tests do, so that these framework details are kept in one place and can be fixed once.

Right now the start test launches the launcher activity and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then creates a com.android.internal.view.menu.MenuBuilder and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL to get the menu it inspects. The main-activity and settings tests repeat this. They also call onPreparePanel, which the start test skips, so the copies have already drifted apart. The cause is simple: there is no shared way to get an options menu, so every test reaches into internal classes on its own. I'll use the existing Fixtures helper, which already has idle(). I'll point this test at Fixtures.idle() and a Fixtures.optionsMenu(activity) helper that creates the menu and also prepares it the way the framework does.

I prefer this to keeping a local menu() method in each class. It removes the MenuBuilder, Window, Looper and shadowOf imports here and leaves only one place that depends on internal framework classes. Preparing the menu is a small change in behaviour for this test, but the items it checks are only looked up for presence, so it should still pass. The test should still require two tabs and should find the portrait sub-item under the new item, plus the preference and rating items. The other test classes need the same switch, including popup picking in the main-activity test.